The Robolectric tests each pin the plain Android Application through their own config annotation instead of starting with the project's shared app state. New database-backed tests need that state set up and cleared the same way. Every test class should get its app state from one common place, so no class diverges.

Right now MultiSelectBottomSheetTest, like the sibling suites (ViewDataTest, UtilityTest, AdaptersTest, ControlsTest and others), carries @Config(application = Application::class). That swaps in the bare framework Application, probably to keep the project's own startup out of the way. I am adding a shared JUnit rule, AppStateRule, for the new DbRepositoryTest, which reads a db from it. Having two ways to set up state would let suites drift apart. It is cleaner to drop the per-class override and have each class declare the rule with @get:Rule. Then state is prepared and released per test in one place, and I don't have to copy setup into @Before blocks everywhere.

In this file the work is small. I drop the Application and Config imports and the annotation, then add the rule and the org.junit.Rule import. UtilityTest keeps its Application import because it still types its context with it. I still need to check that the real application now starting under Robolectric doesn't break the activity-driven tests that build DragAndDropActivity. The existing assertions should pass unchanged under the rule.